The search helpers call RxJava through short, unclear method names such as Schedulers.a() and the chained l, q and n calls. These do not read as the library's operators and probably do not build against it. Search should run on the expected background scheduler, with readable standard RxJava calls.

Today search() hands Schedulers.a() to searchOn, and searchOn builds the chain as l(observeScheduler).q(onWhichThread).n(). Going by their position and how they are used, a stands for a scheduler, l for observeOn, q for subscribeOn and n for a bare subscribe(). The presenters that change along with this one use a different single letter, b, for their repository calls, and those become Schedulers.io(). Search is in-memory filtering, so I pick Schedulers.computation() for it rather than io(). SectionedSearchHelper has the identical chain and gets the same fix. The presenters get the matching renames, such as doOnSubscribe, flatMap and mainThread. A few remaining short calls elsewhere, like k in the filter presenter, still need a look.

I keep the order as observeOn then subscribeOn, so threading does not change. The search body and the callback still run on onWhichThread, and observeScheduler only decides where completion is delivered. The result is still stored in searchDisposable.

A test should call searchOn with a trampoline or test scheduler and check two things: the callback receives the filtered data, and searchDisposable is set.